The lock screen has its own pager adapter for its two pages, the lock page and the products page. The project already has a shared tab pager adapter that serves fragments from a list. The lock screen should use that shared adapter, so this screen carries no separate adapter to maintain.

Today LockScreen builds a list holding a LockScreenFragment and a ProductFragment. It wraps them in a LockScreenPagerAdapter, which takes the activity, the support fragment manager and the list. It then sets that adapter on the CanStopViewPager and selects item 1. The shared TabPagerAdapter now extends FragmentPagerAdapter with the standard getItem, getCount and getPageTitle. It serves fragments by position, so the lock screen does not need its own adapter.

I construct TabPagerAdapter with the fragment manager, the same list and a titles list. The lock screen has no titles, but the titles list must not be null: getPageTitle calls titles.size() and a null list would throw. An empty ArrayList makes it return "" instead. That means importing the adapter from tx.exchange.util. Whether the old adapter is still used elsewhere, and whether it can go, needs a look. A test should confirm the pager shows two pages, starts on the products page, and gives an empty title for each.